The point box opened from the drawer header shows the doctor's points, name and ranking. Nothing checks that its like, comment and message counts reflect what she actually did. Right now a like, a comment on a post, or a message in a live case's chat may not be counted, or may not show on the box. The box should show one each after she likes a post, comments on it and writes once in a live case chat. That way the activity summary matches what she did in the app.

The drawer header test signs in user 13 with 300 wallet points and adds a second user. It taps the points button, follows the intent to PointBoxActivity, and checks the "300 Points" text, the name "Dr. Meera Rao" and two ranking rows. It never gives the stub server any activity for her, so like_tv, comments_tv and message_tv go unchecked. That leaves room for the stub to fake those counts or skip them.

I want the counts to come from real requests, so I send them the way the app does. That means postLike and addComment through ApiManager.getServicegtd() for post 501, and sendMessageNew with the multipart parts built by Utility.getRetroRequestString for user 13 and the live case "-LiveCase0001", with the unused parts left null. Other tests are moving the same way. The activation dialog test now posts through postPost and sendQuizScore instead of writing rows into the posts table. The home page test drops its inserted posts. I prefer this to seeding stub tables by hand. Seeding only proves the count is read back, not that the app's own calls are recorded. The stub server probably has to learn to store likes, comments and live-case messages per user and total them in the point-box response. That part still needs a look and a change.

In the test I loop over the three view ids and expect "1" in each. That pins one action to one count, so a doubled count fails. The points wait stays first, so the counts are read after the response has loaded.